After the background Wi-Fi service is destroyed, it can still start a new search. This happens when a message arrives late from its network thread. Once the service is destroyed it should stay quiet and start no new search or network thread. Stray work on a dead service wastes resources and can misbehave.

In onDestroy I close the socket, then clear mStartStopScanHandler and mGpsTimeoutHandler. Closing the socket ends mNetworkThread, and on its way out that thread posts message 0 to deviceHandler. That handler is never cleared, so the message can arrive after destruction and schedule a fresh search on a dead service. Only clearing deviceHandler is not enough. The thread may post after the clear runs, so I first join mNetworkThread with a 750 ms bound, which lets the later removeCallbacksAndMessages drop the message. If the join times out, a late post can still slip through. I keep the bound so destruction never hangs on a stuck thread.

Separately, the 3-second wifiRestartTimer in startSearch only has one task. I cancel it inside run so its thread ends there instead of lingering.

A test should link a socket, destroy the service, idle past the restart delay, and assert mNetworkThread is still the same object, meaning no new search started.